Every config option key carries a hand-written string id that nothing needs to tell options apart and that has to be kept in step with its field by hand. Keys should be told apart by identity alone, so declaring an option takes no name string.

Today ConfigOption holds a public `id` string, set through its constructor and returned from `toString`. It overrides neither `equals` nor `hashCode`, so the `Map<ConfigOption, Object>` in CaptureUseCaseConfig already keys on identity. The id is therefore only a label. It is easy to get wrong too: INPUT_FORMAT sits in the capture config but is named under `imageInput`. I could make the id meaningful by basing equality on it, but then two options sharing a string would collide. Dropping the field and constructor is simpler, and I'll note the identity rule in the class comment.

Every declaration changes with it: BUFFER_FORMAT, READER_PROVIDER and INPUT_FORMAT here, plus the constants in OutputOptions, TargetOptions, ExecutorOptions and UseCaseOptions. Anything that reads `id` or relies on `toString` for logs or serialization still needs a look, since it will now get the default object string. A test should check that two distinct options stay separate keys in a config map, and that each option gets back the value stored under it.